The mid-roll ad trigger keeps re-posting itself on the loader's handler indefinitely, even after playback has passed every checkpoint and no further "player" ad can ever be requested. It should stop polling once the last checkpoint has passed. For live content, where the duration is unknown, it should keep polling.

Today PlayerLoaderTask's run method waits until the duration is known and builds loader.segments. When playback passes the next checkpoint, it asks the loader to load the "player" ad if it hasn't already been requested. Then it unconditionally calls loader.handler.postDelayed(this, POLL_MS). After the index next has walked past every entry in loader.segments.data, nothing more can fire, yet the task keeps waking every POLL_MS for the rest of playback. That wastes cycles on the handler, and it probably keeps references alive longer than needed.

The simplest fix is an early return just before the re-post, taken only when segments exists and next has reached or passed its length. I won't stop on a null segments, because null means the duration isn't known yet: either it hasn't loaded, or the content is live. In that case polling has to continue. A test should check two things. First, that no further post happens once the final checkpoint has passed. Second, that posting continues while segments is still null.